InvoiceEntity's conversion of credit card entities into domain cards still goes through the old CreditCardMapper in the payment entity package. Card mapping now belongs with CreditCardEntity in payment3. Invoices should use that shared mapping, so card conversion has one home and behaves the same everywhere.

At present, toPaymentMethods reads fastTransfer and the creditCards list. When the list is non-null, it turns it into List<CreditCard> through CreditCardMapper.toCreditCards. When the list is null, it falls back to an empty list. The entity type already comes from com.renrizo.app.payment3. Only the mapper is left in com.renrizo.app.data.entity.payment, so this class still depends on a package that card code is moving out of. I will call the list-mapping function in payment3, which Java reaches as CreditCardMappingKt.mapToDomain, and drop the old import.

I will keep the null check and the emptyList fallback exactly as they are, so a missing creditCards field still gives an empty list and not null. I still need to check that mapToDomain takes a List<CreditCardEntity> and returns List<CreditCard> with the same per-card fields. I also need to check whether anything else still calls CreditCardMapper before it can go. A test should cover three cases: null creditCards, an empty list, and a populated list whose mapped card fields match the old output.